In AutoPlayActivity, the array that holds the raw video resources to play in sequence is named `mUrls`, yet it holds raw resource IDs, not URLs. The name misleads anyone reading the playback code in `playFinished`. As part of a wider cleanup of confusing local and field names across the activities, this field should get a name that says what it holds. Playback order and behaviour must not change.

`mUrls` is an int array of `R.raw` resource IDs: the quick, robust and comprehensive step clips. It sits beside `mTitles`, which holds the matching string resources. `playFinished` logs its length, checks `mIdx` against `mUrls.length` to decide whether to wrap to 0 when `mRepeat == 1`, and passes `mUrls[mIdx]` to `mVideo.setRawData`. None of this involves URLs, so the name points a reader toward network streaming that does not exist. `mVideos` describes the content. It also matches the naming style of the cleanup in the other activities, where names like `backIntent` used for a forward navigation, or `t2` for a typeface, become descriptive.

This is a pure rename. I update the declaration and every use: the log statement, the upper-bound check and the `setRawData` call. The array's contents and order stay the same, and so do `mTitles`, the `mIdx < 0` clamp and the repeat logic. The field is private, so nothing outside the class can reference it, and the compiler will flag any use I miss. I leave `mVideo`, the player view, alone. `mVideo` and `mVideos` differ by one letter, which I accept because the types differ. There is no behaviour to test beyond the existing autoplay sequence still stepping through all nine clips with their titles.